When the user leaves the login screen while a login request is still running, the request keeps going. Its progress dialog can outlive the screen, and the HTTP client is never released. A repeated login attempt can also keep a stale authentication result from an earlier response. Leaving the screen should stop the in-flight request and clean up its dialog. Every request should release its connection resources, and each login attempt should be judged only on its own response.

Right now `LoginJson` is created as a local variable inside the click handler and then executed. After that the fragment holds no reference to it. If the fragment is destroyed mid-request, nothing can cancel the task or dismiss its `pdia` progress dialog, so the dialog can be left attached to a dead UI. In `doInBackground`, the `DefaultHttpClient` (`hpc`) is never shut down on any path, success or IOException. Separately, `parseJson` only assigns `authenticated` when the JSON has an "Authenticated" key, so an old value can leak into a later attempt.

I'll promote the task to a field `jsonDownload` and override `onDestroy` to call `cancel(true)` and dismiss `pdia` when the field is non-null. Doing this in `onDestroy` rather than `onPause` is the lighter choice, since pausing should not kill a login. I'll add a `finally` that calls `hpc.getConnectionManager().shutdown()` so the connection is released on every path. I'll reset `authenticated` to null at the top of `parseJson`. The other fragments with the same AsyncTask pattern need the identical treatment.

A test should check three things. Destroying the fragment mid-request must cancel the task and leave no dialog showing. A response without "Authenticated" must not report a prior success. The connection manager must be shut down even when an IOException occurs.